In the more-videos cache screen, the private method that starts downloading the user's selected knowledge videos is named onSmallViewClicked, which reads like a click handler and says nothing about downloading. The method should get a name that describes what it does, so the confirm-download flow is easier to follow and maintain. Behaviour stays exactly the same.

When the user confirms, the click branch for the study-video adapter reads getSelectedIds from moreStudyVideoAdapter, returns if nothing is selected, shows the loading dialog, and then calls onSmallViewClicked. That method only forwards dataEntity.book_id and the selected ids to downloadViewModel.downloadKnowledgeVideos. The name suggests a view callback, perhaps a leftover from some earlier layout, and it hides the real job. I rename it downloadSelectedVideos. It sits next to a method that calls downloadViewModel.downloadVideo, so the new name also makes the two download paths easy to tell apart.

This is a pure rename with no change in logic. The empty-selection guard and the loading dialog stay in the caller as they are. The method is private, so only callers inside this class can use it, and the one call site changes with it. I still need to search this class for any other use, such as a layout onClick attribute or reflection, before I treat the rename as complete. There is no new behaviour to test. The existing download flow should still start a knowledge-video download for the selected ids.